Notebook persistence is scattered across several small helpers with overlapping roles (NotebookManager, NotebookDatabase, NoteDbAdapter, PageDao, PageMetadataStore, ScrollPositionStore). Callers now depend on whichever helper happened to hold a given operation. Notebook data access should come from one consistent store everywhere, so the persistence layer is easier to understand and maintain.

In DatabaseInitTask, both database paths open a writable database through NoteDatabaseHelper. Each then builds a NotebookManager over it and calls loadNotebooks to get a NotebookList before deciding whether to hide the quick start guide. Other callers reach the same tables through different helpers. SyncAborter uses NotebookDatabase, NotebookLoader uses NoteDbAdapter, RecentPagesModel uses PageDao, PageCommandSaver uses PageMetadataStore and NotebookListController uses ScrollPositionStore. I am folding these into a single NotebookStore that takes the SQLiteDatabase. Here that means swapping the import and both construction sites. The calls keep the same shape: loadNotebooks on a store built from db.

I am leaving the local variable name notebookManager as it is to keep the edit small, though it no longer matches the type. NotebookStore probably needs to offer loadNotebooks with the same NotebookList result and the same try/finally ownership of db. That is worth confirming. A test should check that both branches still load the same notebooks and keep the quick-start decision unchanged.